The manual relighting screen has no shared place to keep its state. The atmosphere light needs separate warm and cold settings (color temperature, saturation, intensity). Each should be remembered when the user switches between warm and cold, so switching back restores what they set. Warm should be the starting mode. The panels that make up the screen also need a common way to signal that parameters changed, that an adjustment ended, that the user applied, that the background or face light changed, and which face is selected. Without this they cannot stay in sync.

The light view model currently holds material selection and some color-temperature helpers. It has nothing for manual relighting. The various relight panels therefore cannot share the atmosphere-light parameters or tell each other what happened. The warm/cold toggle is the main need. Each mode keeps its own slider values, so the values must live somewhere that survives switching between fragments. The view model is the natural owner, since the panels already share it.

I'm adding a relight config object that holds two atmosphere parameter sets, warm and cold. Each set has slider values for color temperature and saturation, both starting at 50, and intensity starting at 0, meaning no light yet. The view model holds one final instance and exposes it through getRelightConfig. This is a plain mutable object rather than LiveData per slider. Sliders fire continuously and the renderer only needs a nudge. So I pair the config with a paramsChangedEvent signal instead of making every field observable.

Alongside it I add warmSelectedEvent, initialised to true, plus an isWarmSelected helper. The helper treats an unset value as warm, so a null never flips the mode to cold. I also add Boolean events for apply, adjust-end, background change and face-light change, and an Integer LiveData for the selected face index. These are plain MutableLiveData, so a late observer will probably see the last posted value again. The observing code still needs a look to make sure that is harmless.

The panels and the render path must be wired to read the config and observe these events. A test should check that new params default to 50/50/0. It should check that writing to warm leaves cold untouched, and that isWarmSelected is true initially, true for null, and false only after false is set.